The loader's coroutine classes, LoaderPairCollector among them, declare their coroutine plumbing with short, unclear type names. The completion argument is typed jmu, the captured scope is jsv, and the suspension marker is jnb. Anyone reading or changing these suspend lambdas has to work out what each of those types means before the control flow makes sense. I want the continuation, scope and suspended-marker types in these classes to read as the standard Kotlin coroutine types. I also want the same naming applied the same way across the related launcher and starter classes. Behaviour must not change at all.

LoaderPairCollector is a two-argument suspend lambda that extends jnm and implements jol. Its two constructors take the scope as a jsv and the completion as a jmu. Its invoke entry point, a, casts the second argument to jmu, and create returns a jmu. invokeSuspend compares the results of suspending calls against jnb.COROUTINE_SUSPENDED. Each of these names stands for a well-known coroutine type. jmu is Continuation, jsv is CoroutineScope, and jnb is CoroutineSingletons. The code tells the reader none of this, so the state machine in invokeSuspend is harder to follow than it should be.

My plan is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, then put them in place of the three short names. The scope field becomes a CoroutineScope. Both constructor signatures, the one with the byte[] marker overload included, take CoroutineScope and Continuation. The casts in a and the return and parameter types of create become Continuation. Both branches of invokeSuspend hold the marker as CoroutineSingletons.COROUTINE_SUSPENDED. I will not rename jnm, jol, jpk, sq, avq or jla here. Those need their own look, and widening this change would make it harder to check that it is only a type-name substitution.

The same substitution has to happen in the classes that create this one, or the call sites stop compiling. PulseLauncher passes its scope and completion into LoaderPairCollector. Its own a casts to jsv and jmu, its create takes and returns jmu, and its invokeSuspend also declares jnb and a jsv local. PulseStarter constructs PulseLauncher the same way, and FadeInCoroutine follows the same pattern. FadeInCoroutine used the generic forms jmu<jla> and jmu<?>. I will use Continuation and Continuation<?> there and import kotlin.Unit in case jla.a is later spelled as Unit. Other files that refer to these types probably need the same treatment, and I still need to search the project for them.

The edge cases are about keeping the runtime behaviour exactly as it is. The variant switch in a still casts p1 to RoundedSize for variant 1 and to QuantizedColor for every other variant, so a mismatched item still fails the cast exactly as the comment describes. create still builds a fresh collector with the same delegates, scope and source. The suspended-marker comparison must stay an identity check against the same singleton. Because the types are only being spelled differently, the erased signatures of create(Object, Continuation) and a(Object, Object) must still override the supertype methods. I need to confirm that jnm's create really takes and returns Continuation, so the @Override annotations keep compiling.

A test should pin down three things. First, a LoaderPairCollector invoked with a RoundedSize pair under variant 1, and with a QuantizedColor pair otherwise, ends by returning jla.a. Second, a suspending step still returns COROUTINE_SUSPENDED and resumes at the correct label. Third, a PulseStarter launch still reaches the collectors with fresh flags. A build that compiles every caller is the main check that the renamed signatures line up.